The login job tests leave gaps around WeChat. The bind-phone tests feed a WeChat auth answer to the app without ever pressing the WeChat button on the login screen. The unregistered-phone case only checks that registration opens with the union code, not that the new account ends up bound to that WeChat account. The tests also flip a global internet flag by hand and reset it afterwards. I want the WeChat journeys driven the way a user drives them, finished end to end, and checked against server state. The tests should not touch global config.

Today `setUp` only starts the stub server. A `tearDown` puts `AppConfig.isInternet` back to whatever `R.string.is_internet` says, because `a3_logInWithWeChat` forces that flag to true before it checks that `ivWeChatLogin` is visible. Both A4 tests call `start(true)` and then `weChatAnswers(...)` at once, so the auth code reaches the app with no WeChat request behind it. `a4_unregisteredPhoneGoesToRegister` stops at `RegisterActivity` and only reads the `unionCode` extra from its intent.

The weak part is that last assertion. An intent extra says nothing about whether the union code survives registration and fill-in and reaches the server. That is the thing a user of A5's WeChat branch cares about. The shortcut of answering for WeChat without tapping the button has a similar problem. It skips the screen's own path into the WeChat request, so a broken click handler would go unnoticed. I'll add a `newWeChatUser` helper that starts with the agreement accepted, taps `ivWeChatLogin`, lets WeChat answer with the "wx-union-new" code, and returns the `BindPhoneNumberActivity`. Both A4 tests will use it.

The unregistered test becomes `a4_unregisteredPhoneRegistersBoundToWeChat`. From the register screen it types the phone, requests a code, enters the code the server texted, sets a valid password, goes next, and confirms with `tvOk`. It then fills in the info, expects MAIN, and finally asserts that `server.state.userByPhone("13700000001").wechat` is "wx-union-new". I'm checking the server side rather than the intent because the binding is the outcome that matters, and it doesn't tie the test to how the code is passed between screens. The fill-in steps are the same as in the A5 test: name, the school popup search for "River", choosing Riverside Middle School, teacher, agree, sure, then waiting for the register-success toast. I'll pull them into a static `fillInfo(fill, name)` so both tests share one copy, with A5 passing "Chen Jing" and the WeChat test passing "Zhou Min".

Dropping the `isInternet` juggling means `a3` relies on the WeChat button being visible under the test build's normal configuration. It keeps its VISIBLE assertion, so if that assumption is wrong the test will say so. I still need to confirm what `is_internet` resolves to in the test resources. Writing a global static and restoring it in `@After` is fragile in a shared test runner, and the `AppConfig` and `After` imports go away with it. The `RuntimeEnvironment` import may still be used elsewhere in the file, so I'll leave it alone.

Edge cases: `newWeChatUser` uses `start(true)`, so the agreement is already accepted and tapping WeChat should go straight to the request. `a3` uses `start(false)` and deals with the popup itself, and I'll leave that as it is. The registration phone is typed again on the register screen rather than assumed to be prefilled, which keeps the test independent of whether it carries over. `codeSent` waits for the "code sent" message, so the code is read only after the server has texted it.

The tests should pin down four things. The WeChat button really starts the WeChat flow. A 2004 account goes to binding and is refused with 2011 when the phone is already bound. A 2006 phone leads through full registration to the main screen. The new user on the server carries the WeChat union code. The A5 assertions on name and teacher role stay as they are, now reached through the shared helper.